Composable content passed into ActionButton in the retry render path is built through AppUiKt.rememberMutableState. That name says "mutable state" but the call actually builds a keyed composable lambda. The content should be created through Compose's own composable-lambda construction, as it is across the other UI call sites, so readers see what it is.

Right now the retry branch builds ActionButton's content slot with AppUiKt.rememberMutableState(-912665598, composerImpl, new ComposeContentLambda7(z, partialCWJob, (byte) 2)). That reads like it creates state, but it feeds a composable content parameter. The same pattern shows up under several unclearly named helpers elsewhere: UiHelpersKt.rememberMutableState, ComposableLambdas.create, ComposableLambdaFactory.rememberMutableState and ComposeUtilsKt.rememberMutableState. I'll call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composerImpl, -912665598, true, …) directly. I keep the same key and the same ComposeContentLambda7 instance, and pass true for tracked so recomposition still reaches the content.

I'm not writing a new wrapper with a clearer name, because the runtime call is the canonical one and a wrapper would just add another alias. What I need to keep intact is the key value, so the remembered group identity stays the same, and the ActionButton flags 805306368 and 494. The matching call sites in other files get the same replacement. Afterwards I should check whether AppUiKt.rememberMutableState still has any callers. A test should confirm that the retry button's content still renders and recomposes when z or partialCWJob changes.